The status bar helpers in AppUtils are named for "light" and "dark", but the names don't match what they actually do. Readers of the tab-switching and category-hall code misread which branch does what. Every caller, including the page-change listener, should use names that match the helpers' real behaviour, and what users see on each tab must stay the same.

Right now the page-change listener picks a helper by page. On the home page (i == homeIndex) it calls setLightStatusBar when isLightMode is set and setDarkStatusBar otherwise. On any other page it calls resetTabStyle and then setDarkStatusBar. The later branch that runs after the bar is resized for a non-home page does the same reset followed by the dark helper. Every call passes the activity, statusBarView and R.color.live_show_top_color. The trouble is naming: "light" and "dark" read like a statement about icon contrast, but the helpers are really about applying the status bar colour in a fragment-oriented or activity-oriented way.

I'm renaming them in AppUtils to applyFragmentStatusBarColor and applyActivityStatusBarColor and updating every call site, not adding wrappers or leaving the old names in place. Two names for the same thing would keep the confusion alive. The mapping is one to one: light becomes fragment, dark becomes activity. No branch condition, argument or ordering changes, and scheduleRefresh is still called afterwards. CategoryHallFragment's event handlers and LiveListFragment need the same update. I should check the AppUtils bodies and any remaining callers, since a missed call site would break the build. A test should pin down that on the home index with isLightMode true the fragment variant runs, and that every other case uses the activity variant, after resetTabStyle on non-home pages.